When a message ID is missing from the plugin's message file, several of the convenience methods in the TPF plugin base class that look up a message by ID and fill in substitution values crash with a NullPointerException instead of carrying on. A bad or absent message ID should not crash the caller. These methods should pass back or write out whatever the lookup gave, without failing on the substitution step, so that one missing message definition cannot bring down an unrelated operation.

The helpers writeMsg(msg_id, v1), getPluginMessage(msg_id, v1), getPluginMessage(msg_id, v1, v2), and the three- and four-argument writeMsg variants all call getPluginMessageFromID and then call makeSubstitution on the result straight away. When the lookup returns null, probably because the ID is not defined in the message file or the file failed to load, the substitution call throws. The exception goes up into whatever action asked for the message, and it hides the real problem, which is a missing message.

The smallest fix is to do the substitution only when the lookup returns a message, and to leave the rest of each method as it is. The getPluginMessage variants then return null to their callers. The writeMsg variants still pass the possibly-null message to writeMsg(SystemMessage). I could instead throw a clearer exception, or put a generic "message not found" message in its place. But that changes the contract for every caller, and it is not what these methods are for. I still need to check that writeMsg(SystemMessage) copes with a null argument. If it does not, the failure only moves one level down.

Callers of getPluginMessage that dereference the returned message also need a look, because they can now receive null instead of seeing an exception inside this class. Other overloads in this class that may follow the same look-up-then-substitute pattern should also be reviewed. A test should call each of these helpers with an unknown ID and check that none throws, and that a known ID still gets its substitution values filled in.